The filter for the next-tasks widget is hard to read. A variable named `twoDays` actually holds an absolute timestamp, not a duration, and the due-date check carries an unneeded non-null assertion. Make it read clearly without changing which tasks the widget lists.

Right now `twoDays` is the current time plus 2L * 24 * 60 * 60 * 1000 ms, so it is a point in time 48 hours from now. The name suggests a length of time, which makes `dueDate <= twoDays` look like a comparison of mismatched units. I'll rename it `dueCutoff`. The comment above it already talks about a cutoff, so the name fits the explanation. This is the same kind of rename I'm doing elsewhere: `today` becomes `now`, `lower` becomes `trimmedQuery`, and `plaintext` becomes `encryptedBytes`.

The check `it.task.dueDate!!` comes right after a `dueDate != null` test. If `dueDate` is a stable `val`, Kotlin smart-casts it there, so the `!!` is just noise. That needs confirming on the task entity. If it turns out to be a `var` or to have a custom getter, I'll have to use a local `let` instead.

Behaviour must not change. A test should pin that completed tasks stay out and that a task due exactly at the cutoff is included, because the comparison is `<=`. Overdue tasks must pass, and undated priority-3 tasks must appear and sort last. The list must still stop at 10 items.